File encryption in CryptoHelper leaks file handles when something fails partway. If a read or write throws, the input, output and cipher streams are never closed, and the exception is only printed. The streams should always be released, whether encryption succeeds or fails.

Right now the encryption routine opens a FileInputStream, a FileOutputStream and a CipherOutputStream wrapping it. It copies through a buffer and then calls cos.close() and fis.close() by hand, only on the success path. If fis.read or cos.write throws, control jumps to the catch, which prints the stack trace, and none of the streams are closed. The descriptors stay open, and the destination file may be left partly written.

I'll nest the three streams in Kotlin `use` blocks so each is closed on every exit path. That is simpler than adding a finally with null checks. Closing the CipherOutputStream still writes the final cipher block and closes fos. I'm keeping the explicit close calls and their comment inside the innermost block. That is harmless, because closing an already-closed stream again should be a no-op. A test should check that the streams end up closed both when encryption succeeds and when a write fails partway.